The helper that Compose lambdas use to turn a changed mask into the flags they pass to a composable lives in a JSON utility class. It is reached under several names: updateChangedFlags, changedBits, changedFlags and toFlags. Readers cannot tell whether these names do the same thing, and a Compose-specific bit operation sitting in a JSON helper is misleading. Every call site should go through one clearly named Compose helper that computes the same values as before. The aim is to make the recomposition flag handling easy to find and reason about, with no change in behaviour.

In this class, each branch of the invoke method casts its arguments and reads the incoming Integer with intValue, then discards it. It then calls UiJsonUtils.updateChangedFlags with a fixed constant and passes the result to the target composable along with this.packedValue. The constants are 9 for PainterButton, 385 for IconBox and TooltipArrowBox, 1 for LabelPair, 49 for showStatusList and 7 for ShapeIndicator. So the only thing tying these lambdas to UiJsonUtils is this one flag computation, and nothing about it relates to JSON.

The problem is less about any single call and more about the spread. Across the lambdas the same job is done under updateChangedFlags, changedBits, changedFlags and toFlags, all on UiJsonUtils. My reading is that these are probably aliases of one operation, because every caller uses them the same way, on a constant or a captured mask with bit 0 ORed in. Before I collapse them I still need to check each body in UiJsonUtils to confirm they return the same value. I could keep the UiJsonUtils names and forward them. That would leave the confusing entry points in place, so I'll give the operation a single home, ComposeBits.updateChangedFlags, and point every caller at it.

The edge case to protect is behaviour. The integer handed to the helper must not change at any call site. The constants here stay as they are. In the other lambdas, expressions like flags | 1, this.f$7 | 1 and iconChar | 1 also have to stay exactly as written. The incoming changed argument is still only read and ignored, and it must not start feeding in. Every other UiJsonUtils caller of these four names has to move too, including the files outside this one. If anything still depends on the old names, they can be kept as forwarding methods for a while, or removed once nothing references them.

A test should pin updateChangedFlags against known inputs such as 1, 7, 9, 49, 65, 385 and 196663. It should check that the new helper gives the same output as each old name did, so that a divergence between the aliases shows up. If it is practical, a test that runs a few of these lambdas and captures the flags the target composable receives would confirm the wiring as well.